The ad-unit parameter type has moved out of com.nf.model into the ad package's data namespace. Every ad format adapter, including the TradPlus banner, still takes the old NFParamAd and no longer lines up with the AdInterface base. Adapters need to accept the relocated parameter type so the SDK builds and the ad factories can construct them.

Right now this TradPlus AdBanner imports com.nf.model.NFParamAd and its constructor takes that type, passing it straight to super(activity, param, type) on AdInterface. The parameter model has moved to com.nf.ad.data as NFAdParamUnit. The AdInterface constructor and whatever code builds the adapters probably take the new type now, so any adapter left on NFParamAd stops compiling or can't be created. The fix is mechanical. I swap the import and the constructor's parameter type and leave the body and the banner logic as they are. I'm not adding a compatibility overload or keeping the old class around, because that would leave two parameter models in the codebase.

The same edit has to be made in every sibling adapter: the TradPlus native, reward, rewarded-interstitial, native-banner, splash and interstitial classes, and the AdMob-based ones too. Some of the AdMob ones read fields such as Requests, so the new type has to keep those field names. It's still worth checking whether any other code refers to com.nf.model.NFParamAd. A build that constructs each adapter through its factory is the check that matters.